The result screens and other activities and fragments still cast every findViewById result by hand, for example (TextView) findViewById(...) and (Button) view.findViewById(...). With a current compile SDK and support library, findViewById is generic and infers the view type from the assignment, so these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the view-binding code harder to read. The cleanup should be applied consistently across the app, and behaviour must stay exactly the same.

In this result screen, onCreate binds txtOkMain, imgBrand, btnBack, btnHome and btnRescan through findViewById, each with an explicit cast to the declared type. The rest of the method only reads those variables. It substitutes the {브랜드명} placeholder, picks the brand drawable with a case-insensitive comparison, and wires the click listeners. The casts were needed when findViewById returned a plain View. Now that it is a generic method returning T extends View, the target type is inferred from the variable declaration, so each cast only repeats the declared type.

I drop each cast and keep the declared types. The compiler then still checks the binding against the variable type, and a wrong layout view type still fails at runtime as a ClassCastException, just as before. I keep the explicit locals rather than switching to view binding or another binding library, because that would touch layouts and the build setup and go well beyond this cleanup. The same treatment applies to the sibling result screens, MainFragment (where it goes through view.findViewById and assigns to fields), ReportAlert and the license activity, so the style ends up uniform across the app.

Nothing about behaviour should change. The placeholder replacement, image selection and button handlers stay as they are. The getDrawable deprecation is a separate matter and I leave it alone. A useful check is that each screen still launches and binds its views, and that lint reports no remaining redundant casts. Since all of this relies on the generic signature, I still need to confirm that the compile SDK and support library actually provide it.